The single-camera playback controls (pause, play, rewind, fast forward and back-to-live) no longer build, because the stream-control event bus now exposes its shared instance as a property rather than through a getter method. Other screens are being moved to the same property-style access for their event buses. The controls must keep working exactly as before. That means the same events, sent for the same channel to the same shared bus, with the WebRTC and non-WebRTC recorder paths unchanged. Without this, single-camera playback cannot be paused, resumed, sought or returned to live.

Each control in SinglePlaybackPresenter finds the current page's first device in the SingleVideoAdapter and reads its channelId. It then publishes a Pair of that id and a StreamControlEvent on the shared bus. Pause always goes through the bus and then calls onPaused. Play and back-to-live use the bus only when CommandUtils().isDVRWebRTCCapable says the recorder supports it. Otherwise play rebinds the item with notifyItemChanged, and back-to-live clears the archive state so the rebind shows live video. Rewind and fast forward go through the bus inside a guard that checks the video array and device list are non-empty.

Every one of these paths reaches the bus through StreamControlEventBus.getInstance(). The bus now publishes its singleton as a property, so from Kotlin the call has to read StreamControlEventBus.instance. Related code is moving the same way. OrientationEventBus.getInstance() is becoming OrientationEventBus.instance, and camera.getChannelId() is becoming camera.channelId. That makes the direct property access the consistent choice. I could keep a getInstance() function on the bus only to avoid touching callers, but then the project would mix two ways of reaching the same object. The aim is to move call sites to the property, so I'll update the five call sites here.

This is purely an access change. The emitted values stay Pair(channelId, StreamControlEvent.PAUSE/PLAY/REW/FF/B2LIVE), and the surrounding logic is untouched. That covers the isChecked branching, the WebRTC capability checks, the notifyItemChanged fallback and the Timber logging, including the "Failed to setup REW!" and "Failed to setup FF!" warnings. The one thing to confirm is that the property returns the same single instance the video views subscribe to. If it handed back a fresh bus on each access, events would go nowhere. Other callers of the old getter elsewhere in the project, and any Java callers, probably also need a look so the build is consistent throughout.

A test should subscribe to the bus through the property, then drive each control against an adapter holding one device with a known channelId. For pause, rewind and fast forward, it should assert that exactly the expected pair arrives. For play and back-to-live, it should check both branches: with a WebRTC-capable recorder the event is published, and without one nothing reaches the bus and the item is rebound instead. For empty video or device lists, rewind and fast forward should publish nothing.